When the login screen is opened with the e_devlet extra, it starts the e-Devlet sign-in screen right away. That is wanted. But when the login screen is recreated, for example after the device is turned, it starts e-Devlet a second time, on top of the one already open. It should start the e-Devlet flow only once and wait for the result of the screen that is already open.

At the end of LoginActivity's onCreate, after the click listeners are attached, the code checks intent.getBooleanExtra("e_devlet", false) and calls binding.button.callOnClick() to start EdevletActivity for a result. The activity's intent outlives a configuration change, so a recreated LoginActivity passes the same check and launches a second EdevletActivity. I could remember in a field that the flow has started, but a field does not outlive recreation. savedInstanceState is non-null exactly when the activity comes back from a recreation, so I make the auto-click also require savedInstanceState == null. A cold launch with the extra still starts the flow. The pending result from the first EdevletActivity should still reach the recreated activity, because the framework delivers it to the new instance.

The test currently uses the login helper. I switch it to an ActivityController so I can call recreate(). First it asserts that the first setup started EdevletActivity for a result, and it drains the next started activity. Then, after recreate(), it asserts that getNextStartedActivityForResult() returns null. The rest of the test goes on as before, with the recreated activity as a.